The item-decoration helper still reaches the application object through the short accessor KwApp.a(). Elsewhere in the app, code that needs the application context, such as the settings view model, image loading and X5 web initialisation, uses KwApp.getInstance(). The helper is the odd one out. It should get the application context the same way as the rest of the code, so the project uses one consistent accessor and the app keeps compiling and running if the short alias is retired. The spacing values each decoration uses must stay exactly as they are.

Every factory method in this helper follows one pattern. createSongListDecoration, createFmDecoration, createFmTabDecoration, createRadioAudioDecoration and createVinylDecoration each call KwApp.a().getResources().getDimension(...) on some dimension resource (x1, x13, x15, x18, y1 or y16). Each casts the result to int and passes it to a decoration class. The application object is used only as a source of Resources. Nothing about the decorations depends on which accessor supplies it.

The need comes from naming drift. In the other call sites changing alongside this one, such as UniteConf, ImageDialog, X5WebInitializer and BasicModeMusicViewHolder, the application is obtained with KwApp.getInstance(). Several other opaque names in those files are being replaced with descriptive ones at the same time. KwApp.a() is the same kind of unclear name. If the short form is going away, or is only kept as an alias, this file has to move to getInstance() to keep compiling. I should check whether anything else in the project still calls KwApp.a() before assuming the alias can be dropped. That search is the "what else has to change" part of the work.

The smallest faithful change is to swap the accessor at each call and leave everything else alone: the dimension IDs, the int casts, the span counts (1 for song lists, 2 for the FM tab) and the constructor arguments. I considered caching Resources once in a local, or collapsing the if/else branches in the first three methods, since both branches return identical decorations and the doc comments already say isVertical is unused in the radio and vinyl cases. Either would be a reasonable cleanup. Mixing it into an accessor rename makes the change harder to review, though, and it would change the shape of a public API that callers pass isVertical into. So I am keeping the branches and the parameter as they are.

There are few edge cases. getInstance() has to return the same application instance that a() returned. Otherwise resources could be resolved against a different context, for example a different configuration or density, and the pixel spacing would shift. I should confirm in KwApp that the two accessors point at the same static field, and that getInstance() is already set when these factories run, which is probably during fragment view creation, well after Application.onCreate. A null instance would fail the same way in both versions, so there is no new failure mode as long as the field is shared.

Tests do not need to cover behaviour that stays the same beyond a sanity check. A Robolectric-style test could call each factory with both true and false and confirm it returns the expected decoration type with offsets equal to getDimension of the same resource cast to int. That pins down that the rename did not alter spacing. A project-wide compile, or a grep for KwApp.a(, confirms no stale callers remain.